The new K-line screens are tied to the app-wide theme. The light/dark switch inside the K-line chart overwrites the global theme mode, so flipping it there changes the whole app's appearance. Users want the K-line detail screen, its chart, depth chart, navigator, popups and status bar to keep their own light/dark setting, separate from the global theme and persisted on its own.

Today every theming branch in the depth chart fragment reads SettingsManager.getInstance().getThemeMode() == 1. That covers both updateColor, which sets the main view, indicator line and depth title text colors, and updateDepthColors, which picks the buy/sell box colors by color style. The sibling K-line pieces use the same check. The chart fragment's switch listener calls setThemeMode(1 or 2) and then MessageHub.sendAnnouncement(). So the in-chart toggle actually rewrites the app-wide theme. That is the coupling I need to break.

I'm moving all of these K-line reads to getKlineNewTheme() and pointing the toggle at setNewKlineThemeStyle(). I considered keeping getThemeMode and adding a local override, but that would scatter fallback logic through every branch. One dedicated K-line setting with the same 1 = light convention is simpler, and each branch only needs its method name changed. The color-style branching inside updateDepthColors stays as it is.

Still to check: the SettingsManager getter and setter must persist the new value and return a sensible default on first launch, probably matching the current theme. Every listener that reacts to the announcement, this depth fragment included, has to re-read the new setting. A test should pin down that toggling in the chart changes getKlineNewTheme() and leaves getThemeMode() untouched, and that the depth colors follow the K-line value.